The comment above the album lookup in StorageUtil, which runs after a folder rename, crams two separate points into one wrapped sentence pair. It should state that the album row holds the old folder, then separately explain what escapeSql does.

After a folder rename, the code logs the new location, then queries albumDao for AlbumTableItem rows whose ALBUM_PATH equals the old folder. It builds the string condition by passing oldFolder through escapeSql and placing the result inside single quotes. The comment above it makes two points: that the album row still holds the item's previous folder, and that escapeSql doubles any single quote before the path goes into the quoted literal. The current wrapping splits the second point across both lines, so the two ideas blur together.

I will only reflow the comment. The first point gets its own line, and the escapeSql explanation starts on a fresh line, wrapped across two. The query, the escaping call and the logging stay exactly as they are, so behaviour does not change and no test needs updating. Any behavioural work in the other files is separate from this edit.